The catalogue UI tests press buttons and icons in two different ways: some go through the `tap` helper in `Screens`, and others use the clicking helper that the test base makes available. Search, wishlist, catalogue and filter tests should all press single views the same way. That way a change to how a press is simulated applies everywhere, and no suite quietly behaves differently from the others. Row taps in lists are a separate case and stay as they are.

In the search suite, `openSearch` presses the search icon on the main screen with `Screens.tap`. The paging test presses `img_search` and then `floatingActionButton` with `tap`, and the blank-keyword test presses `img_search` with it. The wishlist, catalogue and filter suites do the same for their icons and apply/clear buttons. I want every single-view press to go through `click`, which these tests can call without a static import, probably because it comes from `CatalogueTestBase`. That leaves the `Screens.tap` import unused in each file, so I drop it. `tapRow` keeps its import because tapping a recycler row is a different operation, and I'm not folding it in here.

The main risk is timing. Several assertions run straight after the press, with no `await`. The blank-keyword test reads `latestToast()` immediately after pressing `img_search`. The list-view check inspects the layout manager right after pressing `floatingActionButton`. The filter tests check `isFinishing()` and the saved preferences right after pressing `btn_apply`. So `click` has to run the click handler, and any work it posts to the main looper, before it returns, at least as promptly as `tap` does now. I still need to confirm that against its implementation. Once every suite is switched, I should check whether anything else still calls `Screens.tap` before deciding to delete it. The existing assertions are enough to pin the behaviour: the toast texts, the layout-manager switch and the server wishlist state.